The app's monitoring calls go through a class with unclear, single-letter names. A line like `q_2.g { ... .a(...) }` in the contact list's call handler doesn't say what it does. Callers should use a monitoring API with readable method names, so the code is easier to maintain and review.

In the contact list adapter's click handler, after `callPhoneNumber`, the code calls `q_2.g` with a lambda that calls `.a("Call: " + contactTitle)`. The comment is the only hint that this labels the current user action. The same unclear class appears across the app. `q_2.a` runs on logout, `q_2.f` runs with the user identifier, and `q_2.b(...).d()` does an enter-then-leave action in Analytics. Its action type `n_2` has single-letter value reporters. I am replacing these callers with a readable `monitoring.Monitoring` facade: `modifyUserAction`, `setActionName`, `endVisit`, `identifyUser`, `enterAction`/`leaveAction`, `reportError` and `reportValue`.

The renaming should not change behaviour. The call still builds the label the same way, and the lambda shape stays the same. Every import of `a6.q_2` has to move, including AgentHooksTest, which reads `events` from the agent. That test should keep checking the same event strings, such as "enterAction Touch on Dental", against `Monitoring.events`. That confirms the facade reaches the agent just as before.